The activity classes for feed items (here, the "someone's crew join request was declined" entry) still build their spec against an older constructor shape. That shape relies on named arguments and a click handler that runs as if it were a method on the callbacks object. They need to match the current SpecActivityClass contract so the feed compiles and taps still open the right screen.

Right now CrewJoinRequestDeclinedDto's activityClass getter builds SpecActivityClass with named parameters: avatarSpec, title, contentSpec and openCallbackLauncher. The launcher is a one-argument lambda that calls openUser(activityDto, user = user) as though the callbacks were its implicit receiver. The sibling DTOs use other parameter names for the same slots (descriptionSpec, rightSpec, onClick, messageSpec, onClickListener), so the names can't be counted on. The shape that already works, in TournamentEndedActivityDto, passes the click handler as an explicit (callbacks, activity) lambda. I'll pass all four arguments by position and write the handler as { callbacks, activityDto -> callbacks.openUser(activityDto, user) }. Because nothing else then fixes the generic parameter, I'll state it as SpecActivityClass<CrewJoinRequestDeclinedDto>.

The avatar, the title string with the user name as its argument, and the NoneRight content all stay the same. Only how they are handed over changes. The accepted-request DTO, the battle DTOs, the custom DTO, the referral DTO and the followed-profile DTO need the same rewrite, and the remaining activity DTOs probably need a check too. A test should confirm that tapping a declined-join row still calls openUser with this DTO and its user, and that the title still uses user.userName.